The notifications screen no longer compiles against the updated base activity and shared modules. The binding and the notification listener now live in other packages, and the base class has renamed its view-model property. The screen needs to build and behave as it does today.

NotificationActivity extends WooBaseActivity with ActivityNotificationsBinding and NotificationViewModel. It imports the binding from databinding and the listener from a bare notifications package. It overrides viewModelClass. The shared modules have moved things. The binding is now NotificationsBinding under app.binding, NotificationListener sits next to NotificationAdapter in app.notifications, and the base class probably expects viewModelType. Those stale references are why the class no longer builds.

I could rename ActivityNotificationsBinding everywhere in this class. Instead I'll import NotificationsBinding under the alias ActivityNotificationsBinding, so the generic signature and any other uses stay the same. That keeps the change small. I'll also import app.screens.requireViewModel, which the class body will likely need under the new base API. Whether it is actually used there still needs a look. Other screens that subclass WooBaseActivity probably need the same property rename. A build check, plus a smoke test that the screen opens and the adapter receives notifications, should confirm nothing else shifted.